In the guess-list page, the private method that installs the list's refresh, load-more and row-click listeners is named isWeChatInstalled. The name suggests a WeChat presence check, and its doc comment has to warn "despite the name". The method should have a name that says what it does, so readers aren't misled.

In GuessList, isWeChatInstalled is private. It registers the XListView listener on questionList for refresh and load-more, plus the row-click handling. It checks nothing about WeChat and returns nothing. The doc comment admits the mismatch with "Despite the name". setup calls it first, before the paging state is reset and setPullLoadEnable(false) runs. The same misleading name shows up in FamousList, InquiryListFragment and PersonalSettingView, each time for unrelated work, and I'm renaming those along with this one. For this page, setupListListeners fits the behaviour.

The method is private, so the rename only touches the one call in setup. The order stays the same, with listeners installed before the paging reset. The comment should then describe the method plainly, without the apology. The other classes probably don't depend on this private name, but I should still search the project for any remaining isWeChatInstalled references. Behaviour doesn't change, so a test only needs to confirm that setup still installs the listeners and the list still refreshes and pages as before.